The app's API callbacks still go through the project's own ApiResponse and JsonObject wrapper types. The share popup's URL-shortener callback should take plain Gson JSON like the other callbacks now being moved over, so the wrappers can be dropped everywhere and response handling stays consistent.

In the share popup, the shortenUrl call takes a Callback<ApiResponse>. Its success method gets the body as a JsonObject through apiResponse.getData(), reads "id" as a string, and only then builds the share text. Sibling callbacks such as getPostLikers, verifyFacebookToken and the college endpoints are moving to Callback<JsonElement> with Gson's JsonObject. This call has to match the new shortenUrl signature on the shortener service, which probably also changes. That service signature still needs a look. I'll type the callback as JsonElement and call getAsJsonObject(), importing Gson's JsonElement and JsonObject. That follows the siblings rather than inventing a separate adapter.

Edge case: getAsJsonObject() throws if the shortener returns a non-object body. The old getData() may have behaved differently, so this is worth checking. Failure still shares nothing, and the popup is still dismissed. A test should feed a body with "id" and check that the id ends up appended to the shared text.